The about-screen recomposition wrappers and similar lambdas implement an unclear two-argument interface, e3.e_2, with a method i, and return S2.n_2.a. They should use the standard Kotlin Function2 and invoke, and return Unit.INSTANCE, so that the code is readable and interoperates with ordinary Kotlin function types.

ComposeWrapper holds the view model, activity, state and flags. Its i(p0, p1) unboxes the Integer, passes flags | 1 through I.b_2.s, calls AboutScreenKt.AboutScreen with the composer cast from p0, and returns S2.n_2.a. The only real problem is the contract. e3.e_2 and S2.n_2.a are opaque names for what is plainly a two-argument function that returns unit. Anything that passes these objects around has to know that interface instead of Function2. I'll switch to Function2<Object, Object, Object>, rename i to invoke, and return Unit.INSTANCE. The body's behaviour, including the flag forcing, stays as it is.

This has to happen across the sibling classes at once: ComposeLambda, ComposeLambdaWithContext, ParamLambda, ContentLambda, FoldLambda and ViewModelTask. There I'll also move to ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. Callers that invoke .i(...) or compare against S2.n_2.a probably need updating too, and that still needs a look. A test should check that invoke still calls AboutScreen with flags | 1 as passed through I.b_2.s, and that it returns Unit.INSTANCE.